When the app is backgrounded with the home button and the user comes back through a screen that has not been opened before, such as one opened from a notification or a link, the app still reports itself as backgrounded. It should count as foreground on any return, and the activity record should reflect which screen was resumed most recently.

Today the resume callback first clears pending handler messages. It then checks whether the activity's tag is already in mActivityStacks. If it is not, the tag is only appended and onApplicationFrontDesk is never called. If it is, the foreground callback fires only when isAppBackGround() is true. So a return through a class never resumed before skips the foreground transition entirely, and isAppBackGround() stays true. The list also keeps first-resume order, so the last entry can be a class that is not really on top.

The fix is to fire onApplicationFrontDesk whenever the background flag is set, whatever the class. After that, each resume removes the tag and appends it again, so the list holds each class at most once with the most recently resumed class last. I also need to update the field comment to say this.

A test should background an earlier activity, idle the looper past CHECK_SPACE, and assert that isAppBackGround() is true. It should then set up a fresh activity class and assert that the flag is false. The manager is a per-process singleton, so one test per process keeps its state clean.